When loading car results fails, the car result screen keeps spinning forever and the user is never told why. The spinner should stop on an error and the reason should be shown briefly, so the screen doesn't look hung.

In CarResultSubFragmentSection, pbCarResult is hidden only in the success path, together with making rvCarResult visible. The onError callback of the request only logs error.message with Log.d. On a failure the progress bar therefore stays visible indefinitely, with no feedback for the user. I'll hide pbCarResult in onError and show error.message in a short Toast. I'll also update the comment on the success path, which says the bar is hidden only once results are shown. I won't add a retry button here. The fragment asks again on its next onStart, so a toast is enough, and it matches what ReservationsFragmentSection gets in its error callbacks.

The callback can arrive after the fragment has been detached, so I'll guard the Toast with a getActivity() null check. The visibility call on pbCarResult isn't guarded, and whether the bound view is still valid that late probably still needs a look. A test should pin down that after onError the progress bar is GONE and a toast shows the error text, and that a detached fragment doesn't crash.